The venue lifecycle methods on MPVenue are named prepare, postPrepare, updateFrom, setUpdateState and release. These names don't say what the methods do, so anyone reading the collection code has to open the venue class to follow the rebuild, merge and release steps. The methods should be renamed to describe their real effect, with behaviour unchanged.

In rebuildIndexes, MPVenueCollection calls prepare and postPrepare on each venue before indexing it by id and by lower-cased name. The merge path calls updateFrom on an existing venue and tags venues with setUpdateState using 2 for updated, 1 for new and 3 for removed. releaseVenues calls release. From the venue side, prepare probably clears empty aliases, postPrepare clears empty fields, updateFrom copies the other venue's data, setUpdateState sets state bits and release clears them. I need to confirm that against MPVenue before committing to clearEmptyAliases, clearEmptyFields, copyFrom, setStateBits and clearStateBits.

I'm renaming rather than wrapping the old names in deprecated aliases. Two names for one operation would keep the confusion this is meant to remove. The call order stays the same, and so do the numeric states 1, 2 and 3. MPVenue and every other caller have to change along with this file, so I need a project-wide search for the old names. Existing tests on the merge outcome should still pass and pin the state values and the order of the cleanup steps.